On the search screen, a text label sits next to the camera icon. When the user switches from product search to store search, the icon turns into a scan icon, but the camera label stays on screen. It should show only in product mode and be hidden in store mode, so that the label never contradicts the icon.

Right now the mode switch in SearchActivity does several things. In product mode it sets the product hint and the R.drawable.ic_camera image on iv_camera, then loads the product history. In store mode it sets the store hint and R.drawable.iv_scan, then loads the store history. The label with id tv_camera_word is never touched in either branch, so it keeps whatever visibility it last had. When the user changes tabs, the label goes out of step with the icon.

The fix is to set the label's visibility in the same branches that swap the icon: VISIBLE for product and GONE for store. Using GONE instead of INVISIBLE probably lets the layout close the gap the label leaves.

I look it up with findViewById on each switch rather than adding a field. That is a small cost and keeps the edit local. The label must be set in both branches, because setting it in only one would leave it stuck after toggling.

A test should switch between modes several times. After each switch it should check that the label's visibility matches the icon.